In the resource type picker, a short list of options still takes up the full 320 dp height cap and leaves empty space under the last item. The list area should be as tall as its content, up to that cap, and the scrollbar should still run the full height of the list beside it.

Today the list sits in a Box limited by `heightIn(max = 320.dp)`. The Box holds both the LazyColumn and an `AppScrollbar` with `fillMaxHeight()`. The Box's incoming max height is 320 dp, so `fillMaxHeight` makes the scrollbar ask for the full 320 dp. The Box then takes the size of its tallest child, which is the scrollbar and not the list. When there are many options nothing looks wrong, because the list also reaches the cap. With few options, though, the picker grows and shows blank space, and the existing comment about a "finite height to fill" hides this side effect.

I want the list to set the Box's size and the scrollbar to follow it. `matchParentSize` does this: a child using it is measured after the other children, at the size they produce. I can't simply put `matchParentSize` on the scrollbar, because that would stretch it across the whole width and over the list. Instead I wrap it in a Box layer that matches the parent, and keep `align(CenterEnd)` and `fillMaxHeight` inside that layer so the scrollbar stays a thin bar on the right edge. The wrapper has no pointer handling, so it probably doesn't block taps on the rows, but that needs a check. I'll also update the comment. A test should check that a few options give a container shorter than 320 dp, and that many options cap it at 320 dp with the scrollbar spanning that height.